The address-result handler in TaskRunnable, case 1, misbehaves when an address save succeeds. It assumes the callback it got is always the order summary's own save callback and casts it to that type, so any other OrderSummaryCallback implementation crashes there. The handler also reaches into the summary screen to refresh it and to decide whether the cart needs a reload. What is wanted is for the success path to work with any callback and to leave those follow-up decisions to the receiver. The failure path and the address-changed announcement should behave as they do now.

Today case 1 of TaskRunnable posts an AddressChangedEvent when the result is true. It then casts the OrderSummaryCallback to OrderSummaryActivity.FormatCallback.SaveCallback and works through that object to call refreshSummary. It also reads the Resources, the orderState and the captured value, passes them to CartActions.needsReload, and calls reloadCart(0) when that returns true. The failure branch already goes through the interface by calling onFailure(from, addressJson). The success path is the odd one out: it is coupled to a single concrete class, and the code's own comment admits the cast fails for any other implementation.

I want symmetry. OrderSummaryCallback gets an onSuccess method next to onFailure, and the runnable calls it after posting the event. The refresh and reload-decision logic belongs inside the save callback's onSuccess, which already has access to its parent and outer activity. I could keep the cast and guard it with instanceof, but that still leaves activity internals in a generic runnable and quietly skips success for other callers. This change also frees the runnable from its imports of Resources and OrderSummaryActivity.

Every implementer of OrderSummaryCallback now has to provide onSuccess. The SaveCallback must reproduce the current order exactly: refreshSummary first, then CartActions.needsReload with false, then reloadCart(0) when it returns true. Any other implementers probably need a sensible body, and that still needs a look. A test should check that success posts the event and invokes onSuccess on a plain stub callback without crashing, that failure still forwards from and addressJson unchanged, and that the save callback still reloads only when needsReload says so.